Several of our Robolectric tests need a picture sitting in the phone's gallery before they start: the exam-paper album scan, the effects-on-an-album-picture test, and, next, the home screen's image-restore tile reached through the album. Each test repeats the same gallery setup of permissions, a MediaStore insert, a path lookup and a file write, and they are already drifting apart. The checks on "saved to the gallery" only count the rows. They should confirm that the right picture's bytes actually landed there. Gallery setup and gallery inspection should be one-liners any test can use.

Right now each test that needs an album picture grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/jpeg MIME type, and queries the row back to read its DATA path. It then creates the parent directory and writes the image there. That block appears in ScanTest and EffectsTest with small differences. The restore test in HomeTest is about to move from a hand-built Photo extra to going through the real tile and the album screen, so it needs the same setup a third time. On the checking side, DocumentsTest only asserts that the gallery query returns one row, and that passes even if the saved file is empty or wrong.

I'll put both halves on ZMTestBase, since every one of these test classes already extends it. galleryPicture takes a display name and a lambda that fills the file. The tests differ only in how they produce the image: ImageIO for the exam paper, and Bitmap.compress for the face and old-photo pictures. A callback keeps that choice with the test, which is better than baking one encoder into the base. It uses RuntimeEnvironment.getApplication() directly, so HomeTest's private app property can go away. galleryBytes walks every row in the images table, builds each content URI from _ID with ContentUris, and reads it through openInputStream, the way a gallery app would open it. It returns the content as a list of byte lists, so a single assertEquals compares both the count and the contents.

One edge case is that the MIME type stays image/jpeg even for "old.png". I'm only moving the existing setup into the base, not changing it, and the album screens probably don't filter on it, but that still needs a look. Another is that galleryBytes goes through the content resolver rather than the DATA path. That matters because it shows the saved entry can actually be opened, not merely that a row exists.

Once the helpers are in, ScanTest, EffectsTest and HomeTest call galleryPicture, and the unused MediaStore and ContentValues imports come out of ScanTest and EffectsTest, with Manifest also coming out of EffectsTest. DocumentsTest asserts galleryBytes equals the shared picture's bytes, and ScanTest also clicks save-to-album and asserts that the gallery holds exactly the cropped file's bytes.